The shared network module's package has been renamed from com.swan.network to com.galroria.network. Because of that, the terrace picker's Spotify logo, which still points at the old R class, no longer resolves and the app fails to build. The adapter should load its drawable from the renamed package so it compiles and the Spotify row shows its logo again.

In convert, the terrace type sets tag_img. Types 0 and 1 choose between Chinese and English text logos from the local R, using MyToolsUtil.isZh. Type 2 takes icon_spotify_text_logo from com.swan.network.R, and any other type leaves the image unchanged. The network module's generated R class now lives under com.galroria.network, so that fully qualified reference breaks. The fix is to point the type-2 branch, and the comment above it that names the package, at com.galroria.network.R. I could move the drawable into this module's resources and drop the qualifier, but that copies an asset other screens still pull from the network module. BaseActivity takes icon_circle_right the same way, so keeping the cross-module reference fits the project.

Nothing else in the method changes: the branch order, the isZh switch and the checkbox rule that getIsShow() must equal 1 all stay as they are. Other files probably still name com.swan.network.R and need a search. A build, plus a check that type-2 rows show the Spotify logo, covers it.